Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder and registers it with the media store by its file path. Newer Android versions no longer allow either step, so the user gets an error broadcast instead of a new tone. On those versions, setting a tone should work, and the file should still land in the matching public folder with the right title and type flags. Behaviour on older versions should not change.

Today SetRingtoneService works out a public directory from the requested type. RingtoneManager.TYPE_RINGTONE maps to DIRECTORY_RINGTONES, TYPE_NOTIFICATION to DIRECTORY_NOTIFICATIONS, and anything else to DIRECTORY_ALARMS. It calls mkdirs on that directory and streams the track into a file named after the last path segment of item.uri. It then inserts a MediaStore row whose DATA column holds the absolute path, sets TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and passes the returned Uri to setActualDefaultRingtoneUri. Any IOException or RuntimeException becomes an ERROR broadcast carrying the message.

The cause is that from API 29 an app can't write straight into shared public directories, and the media store no longer honours a caller-supplied DATA path. The platform expects a different flow there. The app describes the item with DISPLAY_NAME and RELATIVE_PATH, inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and writes the bytes through openOutputStream on the returned Uri. The store decides where the file lives. So I branch on Build.VERSION.SDK_INT >= 29. I keep the old path for earlier releases, where getContentUriForPath and DATA still work and the scoped approach isn't available.

One could use the new flow everywhere, but RELATIVE_PATH doesn't exist before 29, so two branches are needed regardless. I pull the shared parts out first: the folder name, the file name, and the content values for title and type flags. Each branch then adds only what differs. The order differs too. On new versions the row has to exist before there is anything to write to, so insert comes first and copy second. On old versions the file must exist before it can be registered, so it stays copy first, then insert. The stream-copy loop is needed by both branches, so I move it into a private copy helper. It takes the already opened OutputStream and closes it together with the input in one try-with-resources. The 8192-byte buffer and the read loop stay as they are.

Edge cases. insert can return null on the new branch, and openOutputStream(null) would then throw. Since that is a RuntimeException, it probably ends up as the ERROR broadcast rather than a crash, though the message may be unhelpful. openOutputStream can also return null, and assigning null to the resource variable is legal in try-with-resources, but out.write would then throw a NullPointerException. If the copy fails after the insert, a half-written row stays behind. I'm not adding cleanup or IS_PENDING handling now, though that is worth a later look. Duplicate display names are left to the store, which probably renames them.

Beyond this file, I should check that the manifest's storage permission limits still fit. The app probably needs WRITE_EXTERNAL_STORAGE only below 29, but the service still needs WRITE_SETTINGS for setActualDefaultRingtoneUri. Both need checking.

A test should run the service under Robolectric at SDK 29 or above and at a lower level. It should assert that a MediaStore row exists with the expected title, the right IS_* flag for each type, and the relative path. It should check that the bytes written match the served track, and that the default ringtone Uri for that type equals the inserted Uri. It should confirm the RINGTONE_SET broadcast. It should also check that a failing open produces the ERROR broadcast with the message.